When a user opens an old verification link from the email whose code a resent email has replaced, the app gives no clear signal. It should show an error dialog and leave the user unverified. Opening the latest link should still verify and onboard as before.

In RegistrationViewModel, verify runs service.verify inside a coroutine whose CoroutineExceptionHandler posts every failure to registrationState. The doc comment even says verificationState never receives an error. So a stale code after a resend probably surfaces only as a generic registration error and not as a verification failure the screen can act on. I'll wrap service.verify in runCatching and post Resource.error(networkErrorMapper.map(it)) to _verificationState on failure. On success it still posts success and then starts onboarding, whose failures keep going to registrationState through the handler. The comment needs updating to match. I catch around verify only, not the whole block, because onboarding errors are meant to stay as registration errors.

In RegistrationTest, after the resend and before opening the newest link, I'll open sent.first().link, settle, and assert that ShadowDialog's latest dialog is showing and that user.verified is false. Then the existing check that the last link verifies and onboards still has to pass. I still need to check that the activity turns a verification error into a dialog.